When an update is marked as forced and the player taps "exit game" on the update page, the game should actually end. Today it only ends if the game is already waiting in a MimeNoSDK.exit call. Otherwise the player is left in a game that never finished initialising. The optional update path, where the package is downloaded and handed to the system installer, also has no coverage. We want the forced-update exit to end the process cleanly with status 0 and never report init success. We also want both update paths pinned down by tests.

Right now LoginManager.exitGame(Context), which the update page calls for a forced update, just forwards to exitGame(). That path probably assumes a game-side exit flow is in progress, with the exitListener set through MimeNoSDK.exit. On a forced update nobody has asked to exit, so exitListener is null. The SDK's own "exit game" button then likely does nothing useful. Init has not succeeded, and the game cannot continue on an outdated version, so the process should go away.

My fix is narrow. Inside exitGame(Context), when exitListener is null, I call Process.killProcess on my own pid, then System.exit(0). When a listener is present, I keep the existing exitGame() behaviour so games that drive their own exit still get their callback. I considered only finishing the UpdateActivity. That would leave the game's activity alive with init never reported, which is worse than exiting. I also don't want to route this through the listener path, because there is no listener to notify.

For the test of the forced case, I set the stub endpoint to a forced update and start the game. I find the left button and check that its label is the my_exit_game string. I tap it under StartSupport.exitStatus, which should report an exit status of 0, and then check that the events list is still empty. That proves the init callback never fired. For the optional update, I set a non-forced update and grant WRITE_EXTERNAL_STORAGE. SdkConstants.StoragePaths.ROOT_DIR is fixed when its class loads, so I point ShadowEnvironment's external storage at that folder's parent, which matches how a real device behaves. Then I tap the right button and confirm the mobile-network dialog.

The test then waits for the next started activity and asserts what the installer receives. The action is ACTION_VIEW, the type is the APK MIME type, the data URI has a content scheme and ends in "game-3.apk", and that file exists in ROOT_DOWN_DIR. Several nearby changes don't touch this file. They include firing the withdraw callback in AuthManager after clearing it, setting Channel.initFlag on init success with a BelbeVo resume/pause test, and letting the red-packet test bind and verify first. None of them affect the update flow, though I should keep them consistent.